Views are still looked up with explicit casts such as (TextView) and (Button) on each findViewById call in CommonHintDialog and across the app's activities and dialogs. The casts are redundant and produce lint warnings. They should go so the lookups read cleanly and consistently without changing what the dialogs do.

In CommonHintDialog.onCreate, after setContentView, each view is fetched with a cast: the three title TextViews and ok_btn. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts noise that lint flags as redundant. Some lookups elsewhere, like btn_show_ble4 in MainActivity, already use the bare form, so the code base is inconsistent. Dropping the casts fixes both. A casting helper or view binding would be a larger change than the problem calls for.

Behaviour does not change. The field types still fix the inferred type, and the setText calls and click listener stay as they are, null text arguments included. I apply the same edit across the other activities and dialogs. I still need to check that each field's declared type matches its layout widget, since a mismatch now fails at runtime the same way the old cast did. A build plus opening each dialog is enough to verify.